The Robolectric test classes each keep private copies of the same small helpers: typing into a field, reading a text view, and laying out a RecyclerView so its rows exist. MarketTest also wraps the shared wait in retries because a busy machine loads the first screens of a run slowly. I want one shared set of helpers, with a wait generous enough for every test class.

Right now `TestSupport.await` idles the main looper, checks the condition, sleeps 20 ms, and gives up with "condition not met in 10 s". MarketTest works around that by defining its own `await` that calls the shared one up to three times and swallows the AssertionError before the last attempt. It also has its own `awaitText` on top of that. Its comment gives the reason: the first screens of a run load slowly on a busy machine. The other classes only get 10 s, so they can hit the same slowness. Rather than spreading the retry wrapper around, I'm raising the shared deadline to 30 s and making the message say so. MarketTest can then drop its wrapper and import `await` and `awaitText` from TestSupport. A deadline that really fails still throws an AssertionError.

While I'm here I'm moving `type`, `text` and `laidOut` into TestSupport, keeping the bodies unchanged: the 480×2000 exact measure and layout, the EditText cast, and the TextView read. Then MarketTest, GranaryTest, PersonalTest, TransportTest, PetFilesTest and AccountTest can import them statically. Their private copies and the imports that become unused go: TextView, EditText, Activity, RecyclerView and Callable, wherever those are now unused. No new test is needed. The existing suites running green is the check, especially MarketTest's early screens under load.